When the server's network settings say "exclude": "all", or give any other "exclude" value that is not an object, asking whether a platform is excluded crashes instead of answering. Such settings should exclude every platform, matching how metrics are already rejected in that case.

Right now the parsing of the "exclude" field leaves excludedMetrics null whenever the value is not an object. That includes "all", judging by how the parser treats it. isMetricAllowed already handles the null map by rejecting every metric. isPlatformExcluded, however, calls excludedMetrics.get("pl") straight away, and its own doc admits it throws when the map is null. So the exact configuration meant to shut everything off makes the platform check blow up.

The fix is an early return of true in isPlatformExcluded when excludedMetrics is null. That way a missing map means "exclude all", the same as for metrics. I will not invent an empty map for the "all" case. Doing so would make isPlatformExcluded return false, because it excludes nothing when there is no "pl" key, and isMetricAllowed would probably start allowing metrics too. The behaviour when a map is present stays as it is. I also need to update the parser comment and the method doc so they describe "all" and other non-object values the same way.

A test should check four cases:
- "exclude": "all" excludes any platform without throwing.
- A non-object value such as a number behaves the same way.
- An object with no "pl" key excludes nothing.
- Platforms listed under "pl" still match.